The DRM header reader constructor makes a full throwaway copy of the incoming header bytes before pulling out the random key and header data. It should read straight from the caller's array instead. This trims needless allocation and makes the constructor easier to follow, with the same results.

Right now `DrmFileHeadReader` stores `headerData` in `srcHeadData`. It then allocates `bFileHead` the same length as `headerData` and copies everything into it. From that copy it takes the first `bRndKey.length` bytes into `bRndKey`, and `headData.length` bytes starting at offset 16 into `headData`. The intermediate array is never kept or changed. Both of those copies already land in the reader's own fields, so reading from `headerData` gives the same bytes and skips a pointless allocation for every file decrypted or inspected. I'm keeping the `System.arraycopy` calls rather than switching to something like `Arrays.copyOfRange`, which would allocate new arrays where these copy into existing fields.

The bounds behaviour stays the same. A short `headerData` still throws the same out-of-bounds error, because the copy used to be exactly as long. `srcHeadData` still refers to the caller's array as before. A test should check that `bRndKey`, `headData` and the derived `bHeadKey` match what they were before for a known 256-byte header, such as the one `FileEncryptorImpl.decrypt` reads.